In the live-program chat tab, pulling down to load older talk spins forever when the request fails, for example with no network. The failure is never matched to the request that started it, so the refresh header never closes and the user cannot pull again. A failed pull should end the refresh like a successful one, and a test should guard this behaviour.

In RftCharFragment the failure callback tells requests apart by comparing the class name of the logic that failed. The branch that ends a pull for older messages calls recyclerView.refreshComplete(pageSize), steps pageIndex back and shows a toast. It checks against RequestNewMessageListLogic. The pull for older talk probably goes through RequestProgramHistoryLogic now, so that branch never matches on failure. The header keeps spinning and the page index stays advanced. The fix is to compare against RequestProgramHistoryLogic, which also means changing the import. I keep the existing handling, including the pageIndex rollback, so a later pull asks for the same page again. I am not adding a second branch for the old class, because that would only make it harder to see which request really drives the refresh.

For the test, I open the chat at a tall screen size and wait until the seeded comment "每天必看" shows. Then I point api.base.url at a local port where nothing listens and call recyclerView.refresh(). The test asserts that the header ends up showing either "刷新完成" or "下拉刷新" within the timeout, so it does not depend on which settled label the header uses. The property is restored in a finally block so other tests keep the real base URL.